Screen and player UI code still passes callbacks around as the project's own short-named function types (X3.a_2, X3.c_2 and similar) with terse method names like a(), b() and i(). This screen file builds navigation actions, dialog buttons, playlist and folder callbacks, lyrics actions and queue selection with those types. The callbacks should use the standard Kotlin function interfaces and their invoke methods throughout, so that they interoperate directly with code expecting Function0/Function1, read clearly, and no longer depend on the opaque local types. Behaviour must stay exactly the same.

Right now this screen class types its lambdas as X3.a_2 (no arguments) and X3.c_2 (one argument). That covers the "home" and "search" navigation actions built from NavSetupAction, the lyrics actions addLyrics, retry and addFile, the queue's onSelect, and the return type of closeAction. Some call sites reach into callback classes by their short method names, such as MixLazyRowContent(...).b(name.getValue()) in the create-playlist confirm button and UiCallbacks(...).b(folder.songs) in the folder buttons. Other places in the same file already cast to Function0 or Function2 when they hand work to MaterialComponents.button or BuildersKt.launch, so one file mixes two vocabularies for the same idea.

I want one vocabulary: Function0, Function1 and Function2 from kotlin.jvm.functions, each called through invoke. The helper classes change with this file. UiCallbacks becomes a Function1 whose single method is invoke. IndexClickAction becomes a Function0. ScreenRecomposer becomes a Function2. QueueItemRow extends kotlin.jvm.internal.Lambda and implements Function4. The PlayerScreens signatures for queueSheet and playerPanel now take Function0 and Function1. Once those are renamed, the .b(...) calls here no longer compile and must become .invoke(...). The local variables also have to become Function0 or Function1 so they match what DrawerScreen.show, DrawerPage.show, the queue sheet and the player panel now accept.

I could leave the X3 types and add adapters, or make X3.a_2 extend Function0. That keeps two names for one concept, and casts like the (Function1) viewModel and (Function0) state inside UiCallbacks would still need a matching real type. Switching straight to the standard interfaces removes the indirection, so I can delete the X3 types once nothing uses them.

The risk is in the untyped parts. MixLazyRowContent also has to expose invoke(Object), and I still need to check that. NavSetupAction is constructed and invoked here, so its invoke must exist too. DrawerScreen.show and DrawerPage.show must accept Function0, and I still need to look at them. UiCallbacks casts viewModel and state by kind, so for kind 0 every caller must pass a Function1 and a Function0 there; a leftover X3 instance would fail at runtime with a ClassCastException, not at compile time. Raw types hide this, so I will search the project for any remaining X3.a_2, X3.c_2, X3.e_2 and X3.g_2, and any calls to .a(), .b() or .i() on callbacks.

Tests should fix the behaviour, not the types. Tapping a queue row still plays the track at that index and closes the sheet, with selection before dismissal as IndexClickAction documents. The create-playlist confirm still calls the mix callback with the entered name and then clears the field. Folder buttons still add that folder's songs. closeAction still sets its flag to false. The "home" and "search" routes still navigate through NavSetupAction with kinds 1 and 2.